The overlay PIP view model no longer builds against the updated player SDK, the logging library, and the reworked PIP player listener. Player states, event constants, listener callbacks, and several helper and repository methods have all been renamed. The model needs to move to the new names with no change in behaviour: the same events are logged, the same finished and error views appear, and polling starts and stops at the same points. The PIP should also get access to the broadcast's stand-by image URL from live info, so that it can show a waiting thumbnail instead of a blank area.

Today the view model holds a `Player.State`, checks it with the `isPlayerAlive()` extension, and logs clicks through `sendAceEvent` with `AceEvent` constants. It overrides `onPipSizeChanged`, `onFinishPip`, `onPlayerChanged`, `onRestart` and `onPipMoved`. The listener interface now declares `onPaused`, `onRenderStateChanged`, `onSeekStarted`, `onSeekEnded`, `onPlayerStateUpdated` and `onPlayStarted`, and its state arguments are `Player.PlayerState`. None of the current overrides match, so the file fails to compile. Other renames also break it: `logInfo` is now `toLogString()`, `requestDurationTime` is now `requestDtInfo`, `PipManager2.isPipMode()` is now `isPipActive()`, and the request info's `contentId` is now `viewerId`.

I am doing a rename migration, not a redesign. Each old override keeps its body and moves to the new callback: the PIP-finish teardown goes to `onPaused`, the player-change setup to `onRenderStateChanged`, the restart handling to `onSeekStarted`, and the move and size-change event logging to `onSeekEnded` and `onPrepared`. `onPrepared` is not in the part of the interface I'm touching, so I need to check that it is declared somewhere in the listener hierarchy. Adding a compatibility layer that maps new callbacks back onto the old names would keep two vocabularies alive. The sibling contents view model uses import aliases such as `LiveButton as ShoppingLiveEventType`. I would rather import `LiveButton` directly and rename the helper to `sendButtonClick`, so the file reads in the new terms. The boolean on the player-state callbacks becomes `isLiveTimeMachine`, but it still feeds `hasRedirectUrlFlag` unchanged. That keeps the finished-view condition the same: live, finished, and either the flag is set or the player is no longer active.

The liveness check needs care. I replace `playerState.isPlayerAlive()` with `playerState.isActive()`, assuming it is a member of the new enum. I should confirm it covers the same states as the old extension. Otherwise the finished view could appear while the tail of the stream is still playing, which the existing comment says must not happen. The separate check against `CalreDexZenteMexManager.activePlayerStates` now compares against `PlayerState` values, and that set probably needs to carry the new type as well.

For the stand-by image I add a private mutable LiveData and a public read-only view, following the pattern of the existing loading and player-info pairs. In the live-info handler I set it only when `standByImage` is non-null, so a later payload without an image does not clear the thumbnail. I use `value` rather than `postValue`, as the view model already does for `livePlayerInfoLiveData`. That assumes the handler runs on the main thread, which I should verify for the socket path.

The log message texts that name the old callbacks, such as "onFinishPip()", "onRestart" and "onStartPip()", stay as they are in this pass. The repository, `PipManager2`, and the request-info class must expose the new names, and the PIP view has to observe the new thumbnail LiveData before the image actually appears.

Tests should pin down the following. Live requests log the live `LiveButton` and replays log the replay one. `FINISHED` raises the finished message only when one is configured. `ERROR` on live shows the error status view. The finished view in the live-info path depends on `hasRedirectUrlFlag` and `isActive()`. The thumbnail updates when `standByImage` is present and keeps its prior value when it is absent. Finally, `onPaused` releases the polling, socket and network resources as before.